The image picker helper no longer compiles against the app's current `ImageLoader` and the picture-selector library APIs, so avatar and image picking cannot be built or used. The picker should build again and behave as before: single selection, cropping, compression and fixed-size previews.

Today `PictureHelper` configures a single-select picker with `setCompressEngine(LubanImageCompressor())`. Its preview code calls `ImageLoader.instance.loadImageIntoImageView` with a named argument `holder = imageView`. The loader's parameter is named `imageView`, and it takes `ImageLoader.ImageFormat` and a `callback` argument. So a `holder` argument cannot resolve, and the compressor passed in is probably not the type that `setCompressEngine` now expects. I am renaming the argument, not reordering it positionally, because named arguments keep the 180×180 width and height unambiguous. I am switching the compress engine to `TokenStore()`, which is the type the builder accepts here. The name is unclear to me, so I still need to confirm it actually compresses before returning.

The adapter for the picker's image engine needs the same alignment. Its imports move to the `com.luck.picture.lib` packages. Its loads switch from `ImageType` and `loadListener` to `ImageFormat` and `callback`, keeping the existing fallback retry and sizes. A test should check that the project compiles and that preview loads still use 180×180. It should also check that a single picked image is cropped and compressed, and that a failed load still falls back to the original url.